The analytics code in DateActivity, and in the other activities and the application class, goes through classes and methods with unclear single-letter names, such as `d.a(...)`, `k` and `builder.b("UX")`. Nobody can tell what each call does, and this is hard to maintain. The code should use the readable, documented Google Analytics API instead. It should still send exactly the same UX/click/submit event as it does today.

Right now `onCreate` in DateActivity gets a tracker by calling `d.a((Context) this).a(R.xml.tracker_config)`. It then fills an instance of `c.c.b.a.b.e` with `b("UX")`, `a("click")` and `c("submit")` and sends the result of `builder.a()` through `mTracker.a(...)`. The names hide the meaning, so I have to map them from their roles. `d.a` returns the analytics singleton, and its `a` creates a tracker from an XML config. `k` is the tracker. `e` is the event builder, whose `b`, `a` and `c` set category, action and label. Its final `a()` builds the hit, and `k.a` sends it. I will rewrite these as `GoogleAnalytics.getInstance(this).newTracker(...)`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, and `Tracker.send(builder.build())`. The `(Context)` cast then has no purpose, so the `android.content.Context` import goes too.

I could switch to `AppController.getTracker()`, but I won't. That method builds from `R.xml.global_tracker`, while these activities use `R.xml.tracker_config`, so switching would change where the hits go. I will keep the per-activity tracker and the same event values. The same rewrite has to happen in NotificationClickActivity, MonthsActivity, AnswerActivity, AboutActivity, AppController and AlertActivity. In AlertActivity, `f` becomes `setScreenName` and `h` becomes `ScreenViewBuilder`. Once that is done, a search should find no `c.c.b.a.b` references left. A test should check that creating the activity sends one event with category UX, action click and label submit.